When the mail server can't be reached, the send-email screen gives no feedback. The message quietly isn't sent and the failure only goes to the log. Users should see an error alert that the mail was not sent, so they don't believe it went out.

Right now SendEmailActivity sends through GMailSender inside an AsyncTask<Void, Void, Void>. The exception is caught, only Log.d("Deliva", e.getMessage()) runs, and null is returned. Nothing reaches the UI. Logging only the message also drops the stack trace, and getMessage() can probably be null for some exceptions.

My plan is to make the task return a Boolean: false from the catch block, true after a successful send. In onPostExecute, on the UI thread, I call showAlertDialog with R.string.Error and a new R.string.MailNotSent. A Toast would also work, but the screen already uses showAlertDialog for errors, and the test helper alertShown() can read an alert. I'll log with the throwable so the trace is kept. The string resource needs adding wherever the app keeps its translations, which still needs a look.

In SendEmailActivityTest I point mail.smtp.port at 1, click send again, and wait for alertShown() to equal MailNotSent. I then put the port back to smtp_port so later sends aren't affected.